On the take-interview screen, when any resource inside the page fails to load, even a minor one like an image or script, the whole web view is hidden and the retry button appears. A failure of the page itself should still show retry. Separately, the app can crash if the "server not responding" toast fires after the screen is closed.

Right now `onReceivedError` in the WebViewClient hides `webView` and `progressBar` and shows `retry` on every error it receives. This overload fires for subresource requests too, not only the main document. So one broken image or tracker call wipes out an interview page that loaded fine. I'll return early unless `request.isForMainFrame()` is true, and keep the log line above that check so every error is still logged. I'd rather filter on the request than compare URLs against the loaded one, because the request already says which frame it belongs to.

The other spot is the server-not-responding branch. It calls `Toast.makeText(getContext(), …)`, and that callback probably arrives asynchronously, possibly after the fragment has detached. In that case `getContext()` returns null and the call crashes. I'll show the toast only when there is a context, and leave the visibility changes as they are. A test should check that a subresource error keeps the web view visible, that a main-frame error shows retry, and that the slow-response path doesn't crash once the fragment is detached.